Reading a photo's EXIF orientation and turning it into a clockwise rotation of 0, 90, 180 or 270 degrees is written out twice. CompressHelper has a private helper for it, and ImageCropHelper repeats the same logic inline. The two copies can drift apart. The EXIF lookup should live in one shared place that both callers use, so that compressed and cropped photos are always turned upright the same way.

Right now CompressHelper has a private exifRotation(File). It reads TAG_ORIENTATION through android.media.ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else or when an IOException occurs. ImageCropHelper does the same mapping with a chained ternary and swallows the IOException so that degrees stays 0. The results match today, but that is only because both copies happen to be written the same way. The shared BitmapUtils class already holds the decode helpers, so I'll add a public static getExifRotation(String path) there that keeps the exact switch and the fallback to 0. Taking a path string fits both callers: the crop helper already has `path`, and the compressor can pass file.getPath().

In CompressHelper, I'll delete exifRotation and the ExifInterface import, and pass BitmapUtils.getExifRotation(file.getPath()) to matrix.postRotate. ImageCropHelper's inline block becomes one call, and its `degrees != 0` check stays as it is. I still need to check whether the IOException import is used anywhere else in either file. Flipped and transposed orientations keep mapping to 0, which is the same as before. A test should pin down 0/90/180/270 for the four orientation values, 0 for a file with no EXIF, and 0 when the path can't be read.